The view-binding classes cast every result of `ViewBindings.findChildViewById` to the target type even though the call already returns the right type. These redundant casts clutter the generated-style bindings and raise lint warnings. Drop them across all binding classes while keeping behaviour identical.

In `LineItemViewBinding.bind`, each of the four lookups (`headerText`, `lineItem1`, `lineItem2`, `statusText`) wraps `ViewBindings.findChildViewById(rootView, id)` in an explicit `(TextView)` cast. The helper is probably generic in its return type, so the target type is inferred from the assignment and the cast does nothing. The nested null checks and the final construction with `(ConstraintLayout) rootView` still need the root cast, because `rootView` is declared as a plain `View`. Only the child lookups change.

The same pattern runs through the other bindings: `HeaderStatusBinding`, `RouteDriverBinding`, `FleetStatusVehicleBinding` (including the `(View)` casts), `BannerBinding`, and more. I'll clean them all at once so the style stays consistent. Runtime behaviour is unchanged, since the implicit checkcast still happens at assignment. The existing binding tests should keep passing, and a compile plus a lint run should confirm the warnings are gone.